The nested types that TableCursor hands back from currentRow and currentCell are named as if they were stored entries. They are really just the row or cell the cursor is sitting on. Callers reading these names get the wrong idea. The types should be renamed so the names say "a position in the table", with no change in behaviour.

TableCursor keeps a rowIndex and a cellIndex into a table node. currentRow looks up the child of table at rowIndex and returns null or a new RowEntry wrapping that Node2. currentCell does the same for the cell at cellIndex within the current row and wraps it in a CellEntry. Both wrappers are thin holders with one public final field: row is typed Node2, and cell is oddly typed Object. The Javadoc already calls them "A row the cursor is on" and "A cell the cursor is on". So "Entry" is the misleading part, since it suggests a record or collection element rather than where the cursor points. I'll rename them to RowPosition and CellPosition and keep the fields, constructors and null behaviour exactly as they are. I'm not touching the cell field's Object type here, because that would be a separate API change.

Since these are public static nested classes, every caller that names TableCursor.RowEntry or CellEntry probably breaks and needs updating. I still need to search the project for those references. A test should check two things. First, currentRow and currentCell still return null past the end. Second, the wrapped node is the same instance found at the current indices.